When picking an ID image, if the image cannot be loaded before text recognition starts, the progress bar disappears but the user is never told anything went wrong. The user should see the same failure feedback they get when recognition itself fails, so they know to try again.

Right now, when the selected ID image is handled, the progress bar is shown, the status text is set, and then InputImage.fromFilePath is called on selectedImageUri inside a try block. If recognition runs and fails, FailureListenerAdapter(activity, 0) reports it. If building the InputImage throws first, though, no listener is ever attached. The catch block only hides the progress bar, so the status text still reads that the AI is checking the ID, and nothing explains the failure. A null selectedImageUri would also throw at the `!!` and hit the same catch.

The fix is to call FailureListenerAdapter(activity, 0).onFailure(e) from the catch, keeping the existing hiding of the progress bar. That sends the early failure through the same path as a recognition failure, so the message and UI state stay the same whichever way it fails, and I don't write a second failure handler. The document-upload dispatcher has the same gap, with adapter kind 2. It gets the same treatment, plus a null-safe getType so a missing URI takes the direct-submit branch. What onFailure does in the adapter still needs a look, in case hiding the bar there makes the extra hide redundant. A test should feed an unreadable URI and check that the failure feedback appears and the progress bar is gone.